On the offline payment methods screen, the header texts arrive through an async callback. If the user leaves the screen, or the activity finishes before they come back, the callback still tries to fill in the header and can crash. When the screen is no longer active, the late result should simply be ignored.

The onDone callback for the offline payment texts works on the fragment right away. It calls getString for R.string.offline_payment_header and R.string.button_learn_more, then sets methodsText through Html.fromHtml, or hides the header when the texts are null or the header is empty. Since this runs asynchronously, the fragment may already be detached or its activity finishing. getString on a detached fragment probably throws, and touching views that are being torn down is wrong in any case. The fix is an early return at the top of onDone using notReadyOrFinishing(). That helper is probably inherited from AbstractRecargaFragment, but I still need to check what it actually tests.

Cancelling the request in onDestroyView would also work, but a guard inside the callback is smaller and covers results that are already in flight. It has to come before the null check, so the hide-header branch is skipped as well. Other callbacks in this file may need the same guard, which I still need to review. A test should deliver onDone after the fragment is detached or its activity is finishing, and check that nothing is thrown and methodsText is left untouched. It should also check that a ready fragment still renders the header.